BaseActivity forces every subclass to implement six abstract lifecycle hooks, even when most of them would be empty. It also runs initData only after the views and listeners are set up, so data isn't ready when views are built. The base also has no single place for a subclass to set its layout, create its Handler, or react once setup is finished. Screens like the new player base need this to work, and SessionManager has moved to a new package.

Right now onCreate in BaseActivity pushes the activity onto the ActivityManager and loads properties from AppConfig. It then calls initViews, initListeners, initData and initTitle in that order. initParams, releaseResources, initViews, initListeners, initData and initTitle are all abstract. Every subclass has to stub out hooks it doesn't use. A subclass that needs data while building views (the new BasePlayer reads courseId and chapterList in initParams and then finds views) gets no help from that order. There is also no shared place for the layout call or for creating the Handler.

I'll turn each abstract method into an empty protected default, the way BaseFragmentActivity is being reworked. I'll add setContentLayout and initHandler hooks that run before initData, and move initData ahead of initViews so views can use loaded data. An onInitComplete hook comes after initTitle. I'm using empty defaults rather than keeping the methods abstract because subclasses such as BasePlayer override only some of them.

Changing the order is the risky part. Any existing subclass whose initData touches views found in initViews would now hit null fields, so each subclass still needs a look. The SessionManager import moves to com.obdera.frame.session to match its new package. A test should check the exact order of the hook calls in onCreate, and that a subclass overriding none of them still starts without errors.